Managing semesters has several problems today. Renaming a semester disconnects its marks from it, so they vanish from the renamed term. A rename can also change which semester is selected, because it relies on the list entry's flag. When the delete of the last semester is refused with a toast, its row still disappears from the list. Deleting the selected semester leaves no semester selected. Renames and deletes should keep marks, selection and the list consistent.

Marks refer to their semester by name, so the rename in the adapter's edit dialog has to carry them over. Right now it only calls db.Update with the trimmed text and the flag from list.get(position).getSelected(). That flag is a snapshot taken when the list was built and may be out of date, so the rename can write back a wrong selected state. I want to compute isS before updating by comparing the row's id with db.getSelected().getId(). Before the semester row changes, I need to move the marks from the old name to the new one in the test database, using a new rename method there that updates the semester column and notifies BackupManager. One edge case: getSelected() is probably assumed non-null here, and keeping a selection after delete is what makes that hold.

For delete, SemesterDatabase.Delete already refuses when only one semester is left, but it returns nothing, so the adapter removes the row regardless. I will make it return whether the delete happened, and the adapter will only call remove, notifyItemRemoved and notifyItemRangeChanged when it did. Inside Delete, if the deleted semester was the selected one, the first remaining semester becomes selected. Tests should check three things. Marks are found under the new name after a rename, and a renamed selected semester stays selected. Deleting the selected semester selects the remaining one, and the spinner shows it. A refused delete shows the at_least_one toast and keeps its row.